The generated DI factories, such as the logger factory in UtilsModule, are typed against a custom Provider2 interface rather than the standard javax.inject Provider. That keeps them from plugging into anything that expects standard providers. They should implement and accept the standard type throughout.

UtilsModule_ProvideLoggerFactory currently implements Provider2<Logger> imported from ud, and it takes its LoggerRepository dependency as a Provider2. Both its constructor and its static create method use that type. Other factories in the codebase import a Provider2 from several different packages: ud, app.inject and provider. That split is probably the real problem, because factories typed against different provider interfaces cannot be wired into one another cleanly. Writing adapters between the Provider2 variants would only add indirection. I'd rather standardize on javax.inject.Provider, which has the same single get() contract.

In this file the change swaps the import and retypes the implemented interface, the field, the constructor parameter and the create parameter. The module field and how get() builds the Logger stay as they are. Other factories need the same treatment, and the Moshi import in StringResourceRepositoryImpl_Factory moves to com.squareup.moshi. Callers that pass Provider2 instances into create probably need checking. A test should build the factory from a javax.inject.Provider<LoggerRepository> and confirm that get() returns the logger the module produces.